The settlement shop list shows its "more products" placeholder in the fourth image slot. That image comes from a hard-coded numeric resource id, so any rebuild that renumbers resources shows the wrong drawable or none at all. The placeholder should keep showing the right image across builds.

In O2oSettlementAdapter, when the loop index `a` equals 3, the SimpleDraweeView is given a `res://` URI built from the literal package `com.eldatia.mall` and the fixed number 2131231798. Resource ids are assigned when the app is built and can change whenever resources are added or removed. Once the number drifts, Fresco resolves some other resource or fails. I'll build the URI from `R.drawable.more_products` so the compiler supplies the current id. The package name stays literal. That is probably fine for now, but it will break if the applicationId ever differs. I'll leave that as a possible follow-up and keep the comment honest about it.

The same fragile pattern shows up in OrderSuccessV2Activity. Its `@OnClick` list contains the raw 2131297650 next to named ids, and I'll swap it for `R.id.qr`. The switch inside `onViewClicked` should then still reach the right case. It is worth a look for any other literal ids. A test should check that the fourth thumbnail renders the more_products drawable and that tapping the QR view triggers its handler after resources change.